The membership main screen builds its ViewModel from the plain MemberRepository, while other membership pages now use the module's shared apply data, which adds the dues-order step. The main screen should be given that same shared data source so it behaves consistently with the rest of the membership module.

Right now MemberMainActivity.createViewModel asks ViewModelFactories for a factory keyed "membership" and built with MemberRepository.class, then gets MemberMainVM from it. The new base fragment and the certificate list page build theirs from MemberApplyModel instead. MemberApplyModel extends MemberRepository, exposes the member API and adds createPaymentOrder. If the activity keeps the plain repository, its ViewModel may get a different data instance than the fragments under the same module key, and it cannot reach the payment-order call.

The simplest fix is to pass MemberApplyModel.class to the same factory call and swap the import. I am not changing MemberMainVM's own type. Because MemberApplyModel is a subclass, anything in MemberMainVM that expects a MemberRepository should still work. I still need to check how the factory creates and caches instances by class under "membership". A test should confirm that MemberMainVM is created without errors and receives a MemberApplyModel.